Regex group lookups in JwxtClient cast every result to String, even though the group accessor already yields a String. The explicit casts are noise and clutter the salt, execution-token and error-tip scraping. They should go without changing behaviour.

In JwxtClient, the login flow scrapes the salt and the execution token from the login page with regexes. The error-tip check does the same on the response. Each match result goes through getGroupValues, is cast to GroupValues, and then group 1 is read. That value is wrapped in an explicit (String) cast. The cast is probably left over from a time when get returned Object. If GroupValues.get is typed to return String, the cast does nothing, and it hides whether the types actually line up.

I'm keeping the GroupValues cast on the match result and dropping only the outer String cast. Removing the other cast is a separate question about what getGroupValues declares. The null handling stays the same: a missing match still gives null, and the check that requires both salt and execution token still stops the login form from being built. A similar cast cleanup runs through the course loader, the Chinese date parser, the QuickJS exception and the course serializer, though the course loader also drops the cast on the match result. I still need to confirm that GroupValues.get really returns String, or the build will fail. Behaviour is unchanged, so the existing login-scraping tests should be enough. A compile check plus one run each with the salt present and with it absent covers it.